ListDataObserver and the other LiveData observers in the app implement cryptic types such as androidx.lifecycle.w_2 with a callback named b, and hold adapters typed RecyclerView.e_2. Nobody can tell what they do. They should use the real AndroidX Observer and RecyclerView.Adapter names.

ListDataObserver implements androidx.lifecycle.w_2, overrides a method b(Object), and stores its adapter as RecyclerView.e_2. From the switch and the comments it is clearly a LiveData observer: kind 0 pairs with a BonusAdapter and an int[], and any other kind pairs with a RoomListAdapter and an ArrayList. The unclear names make that hard to see. So I rename the interface to androidx.lifecycle.Observer, the callback to onChanged, and the field, constructor parameter and local variable types to RecyclerView.Adapter. The switch body and the casts stay as they are, and I also fix the inline comment that names the interface.

I can't do this in one class alone. The interface name and method name are shared, so every implementer has to switch over together, because a leftover b() would no longer override anything. That covers ViewObserver, CursorObserver, RoomInfoObserver and the others. CursorObserver also calls t_2.m, which becomes MediatorLiveData.postValue. The callers that construct ListDataObserver with an adapter probably compile unchanged, but that still needs a look. A test should feed each kind its matching adapter and payload and check that onChanged updates the adapter, which confirms the override is picked up.